In the focus border drawing code, the local holding the stretched "liebiao_focus.png" fill bitmap is called bitmap2, which says nothing about its role next to the border slices. I want it named for what it is, so the drawing order reads clearly. Behaviour should stay exactly the same.

In FocusBorderDrawer, the draw callback fills dstRect from x, y, width and height. It then fetches "liebiao_focus.png" from the root view's image cache. If that bitmap is non-null, it stretches it over the whole rectangle before the border slices, starting with the top-left highlight, paint over its edges. The name bitmap2 hides all of this. A reader has to go to the comment to learn it is the fill layer. I am renaming it to fill, in line with the other renames going in alongside, such as file2 becoming stemFile and height1 becoming offset. I considered a longer name, but the surrounding comment already explains the stretching, and fill sets it apart from the slice bitmaps drawn after it.

This is purely local. The null check, the cache lookup, the drawBitmap call with a null source rect and null paint, and the drawing order all stay as they are. Nothing outside the method refers to this local. There is no new behaviour to test. A render check that the focus highlight looks unchanged is enough, and compiling proves every use was renamed.